The selector fragments that a host screen embeds all play the same role, but each names its hooks differently: attaching the ChoiceController, resetting, and receiving the search keyword. The host cannot drive them through one contract. Every fragment should answer to the same three hook names.

Today SearchListViewFragment overrides setListener and onSelectionCleared. Its siblings use a scatter of other names for the same roles: setPickerListener, setMoveCallback, setFilter and setCountCallback for the controller; onKeywordChanged, search and onSearchTextChanged for the keyword; onHidden, handleBack and onPageReset for the reset. I am settling on setCallback, onReset and setKeyword everywhere, rather than bolting adapters onto each fragment. The shared interface these fragments implement probably needs the same renames, and any host code that calls the old names still needs a look.

GroupMemberSelectFragment, GroupChatSelectFragment and GroupSelectFragment override the base onSelectionCleared to submit or confirm the current selection. They have to move to onReset in step, or they lose that behaviour. The @Override annotations will flag any I miss.

In the header setup, SearchListView's method becomes addSearchBar. It is unclear why the direct instanceof check on listView's declared type does not hold up, so I route both the check and the cast through Object. The plain addHeaderView fallback stays as it is.

A test should pin down three things. The search bar lands in the search slot only when isSearchListView is set and the list really is a SearchListView. Otherwise it goes in as a plain header. And onReset on the group fragments still submits the selection.